The settings-and-inbox test opens the settings screen and goes straight to the theme picker, so nothing checks what the settings rows actually say. The test should confirm the screen shows the "Shake to send feedback" row and the app version filled into its template, "App version 7.8.1 (241)", so a broken string or template is caught.

Right now the test in SettingsAndInboxTest selects the account tab, clicks accountMenuSettings, waits for tv_settings_change_app_theme and clicks it immediately, then moves on to the dark/light radio checks. The settings screen itself is only used as a stepping stone, so a missing row or an unfilled version placeholder would pass unnoticed. I want to assert on the rendered text while the screen is up, before leaving it.

I'll keep the awaited theme view in a local, gather the window's text through AppRunner.texts on the decor view, and assert that it contains both "Shake to send feedback" and "App version 7.8.1 (241)". The full joined text goes in as the failure message so a mismatch is readable. Only after that do I click the theme row. Checking substrings of the whole window is sturdier than looking up individual TextView ids. The exact version string ties the test to the build's version name and code, so it will probably need updating when those change.